This single-selection filter item no longer compiles against the shared filter contracts. The selection-state interface now exposes `isActive` as a property and `reset()` instead of the old query and clear functions, and the other members the item overrides have new names as well. The item also logs through a helper whose name is unclear. It should implement the current contracts with its behaviour unchanged, and its one log message should go through Timber like the rest of the codebase, so that the filter screen builds and stays readable.

Today `selectedItem` is a `Delegates.observable` that starts at the first enabled subitem. On every assignment it pushes `getSelectedCount()` into `publishRelay`, which is 1 when an item is held and 0 otherwise. `clearSelection()` disables every value and then sets `selectedItem` to null, so observers receive 0. `hasSelection()` reports whether anything is held. `copy()` delegates to `clearSubitemSelections()`. `deselect` does nothing except log "Function not implemented" through `a_2.c`, an import whose meaning is unclear.

The `SelectionState` contract is moving to a `val isActive` and `fun reset()`, so the overrides have to follow it. I'll turn the selected count into a `selectedCounter` getter property. I'll also rename `isEmpty`, `copy` and `clearSelection` to match their supertypes; `isEmpty2` is an odd name, so I still need to check that it matches the declaration it overrides. The counter and `isActive` must stay computed getters rather than stored values, because they have to reflect `selectedItem` at read time. For logging I'll swap to `Timber.e`, which keeps the error level the old call appears to use, as other classes in this change do. Callers of the old names elsewhere still need a look.

One subtlety is that the observable delegate does not fire for its initial value, so no emission happens during construction even though `publishRelay` is declared after `selectedItem`. Tests should pin down several things. `select` should emit 1 and set `isActive` true. `reset` should emit 0, disable every value and clear `isActive`. `deselect` should leave the selection untouched. `duplicate` should still return the result of `clearSubitemSelections()`.